When I open the futures order tab ("下单") and no minute data is cached yet for the contract, the minute chart should fill with the session's minutes without the app touching any view off the main thread. Today the chart can fail to show its line, and a CalledFromWrongThreadException can be caught and printed to stderr instead of crashing, so nobody notices. I want the minute chart to reliably draw the session's minutes when parsing happens on a background pool, with every view update made on the main thread.

The order-page test currently just switches to the "下单" tab and goes straight to checking the product code and contract. Nothing exercises the minute chart on that page. When the minute cache is cold, the session's minutes are parsed on a worker pool. Probably some part of the path from that parse to FuturesMinuteView writes to its chart, or to another view, directly from the worker thread. The app catches that kind of exception and prints it, so the failure stays silent: the line chart ends up with no entries, or with an update that never shows, and only stderr records why.

The fix belongs in the minute data path. Parsing should stay on the pool so the main thread is not blocked, and the result should be handed back to the main thread before binding.lineChart, or any other view, is touched. I would rather not move the parsing onto the main thread. That would hide the threading bug but would stall the UI on a large session. I still need to look at the exact callback and at the cache manager for the other places that feed the chart.

The test has to force the cold path, so it calls MarketCacheManager.clearMinutesData() first. An earlier test may have left minutes cached, and a cached load may never reach the pool. Because the app swallows the exception, the test swaps System.err for a buffer while it opens the tab. It then finds the visible FuturesMinuteView and waits until its lineChart has data with at least one entry and is shown. It restores stderr in a finally block so a timeout cannot leak the redirect into later tests. Last, it asserts that the captured output has no CalledFromWrongThreadException, and uses that output as the failure message so the trace is visible. After that the existing product-code checks run unchanged.